The Braze helper no longer compiles against the current Braze Android SDK. The Month enum has moved out of the old Appboy package, and the SDK's nullability signatures have tightened. Syncing custom array attributes and the date of birth to Braze should keep working after the SDK upgrade.

Today BrazeHelper imports Month from com.appboy.enums. It passes the raw values array straight to setCustomAttributeArray. For the birthday it hands Month.getMonth(calendar.get(Calendar.MONTH)) directly to setDateOfBirth. With the newer SDK, Month lives under com.braze.enums, so I only need to change the import. setCustomAttributeArray probably now expects an array of nullable strings. Kotlin arrays are invariant, so I copy the values with a spread into arrayOf<String?>(...) rather than changing the helper's own parameter type and its callers. Month.getMonth now probably returns a nullable Month, while setDateOfBirth wants a non-null one.

Calendar.MONTH is always in the 0–11 range, so I assert it with !!. I prefer that to adding a fallback month, which would quietly write a wrong birthday. A test should check that a known date maps to the right year, month and day. It should also check that a changed array still reaches the Braze user and is stored in prefs. Other files in the project are being moved to the new naming in the same effort, such as addBrazeUserAttribute.